The wedding supplies list fragment still reaches into its goods entities through explicit Java-style getter and setter calls: getState/setState, getRemainingTime/setRemainingTime, setTimeDisplay, setDuration, getPresell_goods_end_time, getTime, getForeshow and getGoods_id. Sibling fragments are moving to Kotlin property syntax, and this file should match them. The wanted outcome is the same countdown setup, per-second tick, "00:00:00" fallbacks and detail navigation, written as idiomatic property reads and writes. Nothing the user sees should change: countdowns, displayed times and the "order_id" passed to the detail screen must behave exactly as before.

Today the fragment has three places that touch goods entities. The setup loop runs over viewModel.goodsList. It only looks at entities whose presell_goods_end_time, time and foreshow are all non-empty and whose foreshow equals "1". For those it scales both times from seconds to milliseconds with BigDecimal and subtracts them. When the difference is positive it stores it as duration and remainingTime, sets the state to START, and raises viewModel.countdownDuration if this difference is larger. Otherwise it sets timeDisplay to "00:00:00". The tick loop takes 1000 off remainingTime for every START entity, clamps the stored value at 0, flips the state to FINISH when the raw value is no longer positive, and formats the unclamped value as hours, minutes and seconds. The click handler passes goods_id under "order_id". Every one of these accesses uses get/set method syntax.

The need is consistency and readability. The neighbouring fragments are switching to property access on their view models, for example sku, goodsDetail, hotWords and positionId. This file reads oddly next to them. Kotlin already exposes these accessors as synthetic properties, so e.state = ... means exactly the same as e.setState(...). I am rewriting the syntax only, not changing any behaviour.

I keep every condition, order and fallback as it is. The clamp with max(0L, change) stays on the write to remainingTime. The FINISH check still tests the unclamped change. The formatted string still uses change. The nested try blocks that fall back to "00:00:00" stay. I leave setSurplusHouseTime as a method call. It is probably not a plain property pair, perhaps because it has no matching getter or a non-standard name, and converting it would either not compile or would hide logic. That needs a look at the entity class before I touch it. getStringNotNull and padTwoDigits are helpers, not accessors, so they stay.

The edge cases are about nullability. If the entity is a Java class, the property forms keep the same platform types, so isEmpty(entity.foreshow) and BigDecimal(entity.presell_goods_end_time) behave as before. A non-numeric string still throws inside the try and ends up showing "00:00:00". I should confirm that the entity really exposes getters and setters with these exact names, such as getPresell_goods_end_time. Underscored names map to the properties presell_goods_end_time and goods_id. If any field is a public Java field and not a getter, the property syntax still compiles but would skip any getter logic. That is worth checking for remainingTime and timeDisplay in particular.

Other files need the same treatment so the codebase stays uniform. The goods details fragment moves to viewModel.sku, goodsDetail, goodsDetailList and page. The special fragment moves to displayTitles, hotWords and classifyId. The wedding car fragment moves to positionId, displayTitles and cityId. Those view models must expose the matching properties, which the engineer should confirm compile.

For tests, a unit test on the tick logic should cover three cases. An entity with remainingTime 1500 in START becomes 500 and stays START. One at 1000 goes to 0 and FINISH. One at 500 is stored as 0 with FINISH while its display is built from the negative value. The setup test should cover end 1000 and now 940, which yields 60000 ms and START, and a non-numeric time, which yields "00:00:00". A navigation test should check that a null goods_id sends "" as "order_id".